The booking-insert request in the payment screen still goes to the bookings web service over plain http, while the calls that list and show bookings are moving to https. All booking requests should use https so the app talks to the service consistently on every call.

When the payment step finishes, the background task builds a single link to insert_booking.ashx. It appends the user id from preferences, the hotel id and name, address, dates, picture url, room name, itinerary id, confirmation and total, each passed through enc, and then sends the request. Only the scheme is wrong. The host, path and query parameters can stay exactly as they are, because the service is the same one and only the transport changes.

I could pull a shared base URL into one constant, but every screen hardcodes its own full link. The booking list and booking detail screens get the same one-word scheme change, so I keep this edit just as narrow.

The server needs to answer https at the same path, and the HTTP client used here needs to handle TLS without extra setup. Both probably hold, but I still need to check them.

A test should confirm that the built link starts with https and that the encoded parameters are unchanged, and that a booking actually gets inserted end to end.